The stack-trace walk in DispatchFunction filters out framework frames (kotlin, kotlinx, androidx, java, jdk, android and the stability runtime itself) through a prefix helper. That prefix check should come from the project's shared string utilities so there is one consistent helper and nothing duplicated. The filtering behaviour must stay exactly the same.

Right now the loop steps through stackTrace, reads each element's class name, and stops at the first frame whose name does not begin with any of the listed framework or runtime prefixes. Every prefix test calls PrefixMatching.startsWith with ignoreCase set to false. The need is only about where that helper lives. The same startsWith(String, String, boolean) operation is probably available, or is being consolidated, in StringUtils. So I repoint these calls at StringUtils.startsWith with the same arguments. I am not rewriting the condition around String.startsWith, because that would break the consistency with the rest of the code that uses the shared helper.

Edge cases: the ignoreCase flag has to stay false and every prefix keeps its trailing dot, so "kotlinx." and "kotlin." still behave as they do now. The odd className.getClass() null check stays where it is. I still need to confirm that StringUtils has that exact signature and the same semantics. I also need to update imports and check whether other users of PrefixMatching need the same move, or whether that class can go. A test should show that the first non-framework frame is still the one selected, and that runtime-package frames are still skipped.